When converting a wav/pcm file to AMR fails partway, for example on a read or write error, the converter leaves the input and output files open, and it can leave the native AMR encoder initialised. Repeated failures leak file handles and may leave the encoder in a bad state for the next conversion. A failed conversion should release everything it acquired, just as a successful one does.

Right now the output stream (`bos`, wrapping a `FileOutputStream` on `amrFile`) and `input` (a `FileInputStream` on `pcmFile`) are locals declared inside the try block. Both are closed only on the success path, through `d_2.a(...)`, just before `renameFile`. If anything throws after they are opened, the catch block only logs, so neither stream is closed. `AmrEncoder.exit()` is also skipped when the exception comes after `AmrEncoder.init(initMode)`. To clean up in the catch, I move both stream variables out of the try and start them as null. I also track whether the encoder is running with a flag that I set right after `init` and clear just before the normal `exit()`, so a failure in the closing or rename steps does not call `exit()` a second time.

I keep this in the catch rather than a finally, because the success path already closes the streams before the rename, and I don't want to touch that ordering. `d_2.a` probably tolerates null, since it already acts as a quiet close helper, but I should check that. The input file is still left untouched on failure. A test should force a write or read failure partway through and check that `exit()` is called exactly once and that both streams end up closed.